On the delete screen, when the ad path is taken and no ad ever appears (it fails to load or to show, or arrives too late), the loading dialog closes after the countdown but the contacts the user confirmed for deletion are never deleted. The deletion should still go ahead once the countdown ends with no ad on screen. Also, after a row is toggled by tapping its name or number, the checkbox can still refer to the old entry rather than the current one. It should follow the entry actually stored in the list, so later checkbox handling sees the user's current selection.

Today, deleting on the ad path requires stop_ads, ratecount not equal to 2, FirstScreen.AdssecondsRemaining at 0, adsShow true and an active network. On that path, dialog1 opens and createTimer runs a five-second bar that ticks every 50 ms. The deletion starts only from the ad's dismissal callback, which cancels the timer first. When the bar runs out, onFinish hides TextAd, dismisses dialog1 and clears adsShow, and nothing else happens. If the ad never reaches the screen, Mytask is never started and the user's confirmed delete is silently lost.

The fix belongs in onFinish. When mInterstitialAd is null, no ad is on screen, so that is the moment to start Mytask. I prefer this to adding more start points in the ad load-failure and show-failure callbacks. One check at the end of the timer covers a failed load, a failed show and a late load together. A dismissed ad still cancels the timer, so Mytask should not start twice on that path. Some things still need a look before I rely on this. I have to confirm where mInterstitialAd is nulled on failure or after showing. If it is nulled as soon as the ad shows, onFinish could start deleting under a visible ad. I also need to know whether an ad that loads after onFinish still gets shown and starts Mytask again from its dismissal, which would run the deletion twice.

The second problem is in the adapter. The tvname and tvnumber listeners replace phonebooks[position] with a new Phonebook that has the flipped flag. The checkbox tag keeps pointing at the old object, so anything that reads the tag afterwards works on a stale entry. Each of those listeners should point the tag at the new element once it has replaced the entry.

I will update the comments at the ad condition and on createTimer to describe the new start path. The sibling delete screens share these patterns and get the same fix. Tests should check three things. When the ad load fails, Mytask runs exactly once after the bar ends. When the ad is dismissed, it still runs exactly once. After tapping a name or number, the checkbox tag is the same object as the list element at that position.